The owner-area presenter, along with the area list, vote list, student space and space message presenters and the group tag grid, still reads its local content URIs from the older ProviderUris2 holder. We want all of these to take their URIs from ProviderUris instead. Then content queries and cache observer registrations go through one place, and the second holder can eventually go away.

Right now OwnerAreaPresenter imports ProviderUris2 and uses AREA_CONTENTS_URI from it in three places. It returns it from getLocalDBQueryUri. In initUIData it registers it with CacheRegistry.observers, and in onDestroy it unregisters it. The comment there already says register and unregister must use the same URI. Several sibling presenters follow the same pattern with other constants, such as AREA_LIST_URI, AREA_URI, SPACE_MESSAGE_URI and spaceMessageUri.

The change is a straight switch of the import and the three references to ProviderUris.AREA_CONTENTS_URI. The constant name and the calls stay as they are. I'll move every use together, because if only one side of the register/unregister pair moved, an observer could be left registered after the presenter is destroyed. That matters if the two holders build different Uri instances. I still need to check that ProviderUris defines AREA_CONTENTS_URI with the same value as before. If it doesn't, the local query would read a different table.

Other files move at the same time, and I should grep for any remaining ProviderUris2 references. A test should show that the URI returned by getLocalDBQueryUri equals the one passed to register and to unregister.